Access state (email, phone, role) is currently resolved from a separate access-state source, while the user repository is now meant to own it. Consumers that still ask the DI container for the old source risk failing at startup or reading stale state. All of them should resolve the user repository.

In this definition factory the object under construction gets one constructor argument by resolving AccessStateSource from the scope. That argument sits between LocationDataSource and SessionRepository, and every other argument comes from a plain scope.get with no qualifier. The consumer class probably now takes the user repository in that slot, and the binding for the old source is probably gone or on its way out. Either way, Koin only notices a missing or mismatched type when the definition is resolved at runtime. So I swap the resolved class and the cast in place, keeping the argument position, rather than adding a new argument next to the old one.

The same swap has to happen everywhere the old type is looked up. That includes DependencyProvider, ServiceLookupFunction, AccountInfoReader, the module definitions and the reservation role check. Their getState and getAccessState calls must exist on the repository. A test should load the modules, check that the whole graph resolves, and confirm that this consumer shares the same singleton repository as the others.